In the received-messages list, deleting, shielding or unshielding a comment can report the wrong row once the server answers. While a request is in flight the user can scroll, and the same row view gets bound to a different position; the success callback then tells the screen that some other comment was deleted, shielded or unshielded. The list can drop or restyle an innocent entry while the real one stays. The reply should always name the row the request was sent for, however the views have been reused since. The comment above the listeners should describe this correctly.

Right now each button in `getView` stores `position` in its tag, and the listeners read it back with `(Integer) v.getTag()`. They do this twice. They read it once to pick `homeList.get(...).comment_id` for `deleteReceive`, `shieldReceive` or `unshieldReceive`. They read it again inside `onSuccess`, before calling `callbackInterface.onItemAction(..., "type_delete" / "type_shield" / "type_unshield")`. The second read happens only after the network round trip. The adapter recycles views, so by then `getView` may have run again for the same view and called `report.setTag(newPosition)`. The callback then reports a position that has nothing to do with the comment the server just acted on.

The cause is that the tag is a property of the view, which is shared over time, while the request belongs to one moment. So I read the tag once, when the request is about to go out, into a `final int index`. I use that same value for the comment id and for the callback. Delete and shield read it inside the confirm dialog's listener, after the dialog is dismissed. That is still the moment the request is built, so the id and the reported index agree. Unshield has no dialog, and I read it directly in the click.

One alternative the code suggests is simply keeping the double `getTag()`. That is exactly the bug. Another is capturing the `GetMessageEnty` itself and looking up its index on reply, as I'm doing in the sent-messages adapter. Here the callback contract is a position. Whatever the caller does with it should at least refer to the row the request was about, and that is what reading the tag once guarantees. If the list itself shifts in the meantime, for example because another deletion lands first, a stored index can still point one row off. How the fragment's handler resolves that index still needs a look. It probably resolves the entry on its own side.

Other behaviour stays the same. Only `dm_error` equal to "0" triggers the toast and the callback. The analytics events still fire on confirmation, before the request. The comment near `report.setTag(position)` is extended to say that a request keeps the position it was sent for. The sibling adapters, `GetMessageAdapter2` and `SendMessageAdapter`, carry the same double-read pattern and are being fixed alongside.

A test should bind a row at one position and trigger delete, confirming in the dialog. Before the response arrives, it should rebind the same view to another position, then deliver a response with `dm_error` "0". It should assert that `onItemAction` gets the original position with "type_delete". It should do the same for shield and for unshield. It should also check that a non-"0" `dm_error` produces no callback at all.